The cache-trimming query in the queue-backed database helper wraps a long literal in a redundant (long) cast. This is part of a wider cleanup of needless casts and stray semicolons across the codebase. The goal is to remove that noise and the related warnings, with no change in behaviour.

The trimming code builds an inner query. It orders rows by retrievalDate descending, sets a huge LIMIT so that OFFSET numberOfItemsToKeep is allowed, selects ids for the given contentType, and deletes rows whose id is in that set. The LIMIT argument is already a long literal, 999999999999999999L, so casting it with (long) does nothing and only adds clutter and a warning. I drop that one cast. The value stays the same, so the SQL and the set of rows deleted stay the same.

I leave the (long) cast on numberOfItemsToKeep alone. It probably widens an int, and I am not sure of its declared type, so that cast may matter. The same redundant cast sits in the cache helper's copy of this query, and other classes have similar redundant casts and two doubled semicolons, so I clean those at the same time. No new test is needed. An existing test would just confirm that the newest numberOfItemsToKeep rows per contentType still survive trimming.